The About screen's `Content` entry point and both `LottieAnimation` entry points take their modifier as the unclear `n0.f_2` type, not as a standard Compose `Modifier`. Every Kotlin caller therefore has to wrap its modifier with `f_2(modifier)` before passing it in, and the Kotlin-named wrappers do exactly that. I want these functions to accept an ordinary `androidx.compose.ui.Modifier` directly, so callers can pass `Modifier` chains as they would to any composable. The layout and behaviour of the screen and the animation should stay as they are.

Today `AboutScreen.Content` declares its first parameter as `n0.f_2`. When the default bit is set, it resolves to `n0.f_2.a_2.j`. It joins pieces with `.w(...)`. The body builds every modifier the same way: the 244-wide panel, the column modifiers, the 72-square logo with its spacing, the spacers, the 47-high item rows and the 22-sized item icons. Each starts from `n0.f_2.a_2.j`. The restart lambda captures the resolved value as `n0.f_2`. `LottieAnimation` has the same shape in both overloads. So the Kotlin-facing wrappers, `AboutScreen(...)` and `LottieAnimation(...)`, take a real `Modifier` and convert it with `f_2(modifier)` at the boundary.

The friction comes from that parameter type. Nothing in the body needs anything special from `n0.f_2`. It uses an empty instance, a chaining call, and the helper functions that build padding and size. If the signatures take `Modifier`, the empty instance becomes `Modifier.Companion` and the chaining call becomes `then`. The conversion in the wrappers can then go, along with their `import n0.f_2`.

I could leave the internals on `n0.f_2` and add a `Modifier` overload that converts once. That keeps two modifier types alive in the same function, though, and the conversion would just move rather than disappear. Changing the type all the way through is cleaner. Every local (`thisModifier`, `contentModifier`, `columnModifier`, `iconModifier`, `listModifier`, `rowModifier`, `rowMods`, `imgModifier`, `capturedModifier`) becomes `Modifier`. Every `n0.f_2.a_2.j` becomes `Modifier.Companion`.

The order of the chain has to stay exactly as it is. The caller's modifier goes first, then `composed(...)` wraps the fixed-width panel with the status-bar padding factory, so it is still `thisModifier.then(...)`. The panel itself is still `c0_2.h(..., 244)` followed by `then(c0_2.b)`. The default must still resolve only inside the non-skipped branch, so a skipped pass keeps the caller's value. The restart lambda must keep capturing the resolved modifier, not the raw argument. I still need to check that the helpers take and return `Modifier` as I expect: `c0_2.h/c/e/f/d`, `androidx.emoji2.text.j_2.X/W/h`, `p.Clickables.clickable`, `n1_2.a` and `ComposedModifierKt.composed`. If any of them still declares `n0.f_2`, it has to move too, or this will not compile.

The same edit goes into `LottieAnimationKt`. Both `LottieAnimation` overloads get a `Modifier` parameter. This includes the one taking the `c0.i_2` wrapper, which just forwards. The local `modifier2` becomes `Modifier`, and the default for bit 2 becomes `Modifier.Companion`. The Kotlin wrappers then pass `modifier` straight through. Any other callers that build `n0.f_2` values for these functions probably need updating as well, and a search should confirm there are none left.

A test should render `AboutScreen` with a plain `Modifier` and check the result. The panel should still be 244 wide with status-bar padding applied after the caller's modifier. The logo should still be 72 square, and item rows should still be 47 high and fire `onItemClick`. With the default bits set, the modifier should fall back to the empty `Modifier` and the callback to the no-op. A recomposition that skips should keep the caller's original arguments. For `LottieAnimation`, the test should pass a `Modifier` through the Kotlin wrapper and check that it reaches the layout.